The pull-to-refresh header sets up its arrow flip animations with an unused scaling factor. A local `ratio` is fixed at 1 and multiplied into the rotation angles, so a reader has to work out that it does nothing. The arrow should keep turning 180 degrees up and back down exactly as it does now, with code that states those angles directly. This is part of a wider cleanup of dead leftovers.

In the constructor of PullToRefreshHeaderLayout, `ratio` is a final float set to 1. It is used only in `-180 * ratio`, the end angle of flipUpAnimation and the start angle of flipDownAnimation. Both results are exactly -180, so the factor adds nothing. It also hints at a tunable turn that no code ever sets. Other classes have the same kind of leftover: StringBuilders in AdFallbackManager that are built and thrown away, unused `methodText` strings in EntryListAdapter, and a roundabout boolean in CursorPagerAdapter. Those get the same treatment.

I could make `ratio` a named constant, but nothing varies it, and the existing comments already describe the animations as 180-degree turns. Writing the literal -180 in both constructors matches those comments. Everything else stays as it is: the LinearInterpolator, the 150 ms duration, setFillAfter(true), and the centre pivots at 0.5f relative to self. Because the angle values do not change, behaviour is the same. A test, if one is wanted, should check that flipUp rotates from 0 to -180, that flipDown rotates from -180 to 0, and that both run for 150 ms.